When riding a Wynn mount, the camera's eye-height correction works out the current eye height wrongly. The camera can end up jumping or at the wrong height. The correction should use the eye height the camera itself uses for the frame, so the camera sits smoothly at standing height.

Right now the mount branch gets the current eye height by subtracting the lerped player Y (computed from field_6036 and method_23318 with tickDelta) from this.field_18712.field_1351, the camera position's Y. That back-derives the eye height from the position. Whatever else has already moved the camera position gets folded into the value, and the old-Y/new-Y lerp may not match the camera's own interpolation. The camera already keeps two eye-height floats, field_18722 and field_18721. Lerping between them with class_3532.method_16439 at tickDelta gives the eye height directly. I am assuming field_18722 is the previous value and field_18721 the current one, based on the argument order. The difference from standingEyeHeight then reflects only the pose change.

To get there I shadow both floats in CameraMixin. The test harness's MergedCamera has to copy them from the real camera along with field_18712. A test should fix a mount pose and a known pair of eye heights, then check that the position handed to method_19327 lands at standing eye height. It should also check that the result does not depend on the camera Y before the adjustment.